The test helper's soft-key constants are named backwards. The code -6 is labelled as the right soft key and -7 as the left, while the game's own screens put the resume label at the bottom left and answer -6 there. This makes the tests misleading to read and easy to get wrong when writing new ones. The names should match the keys they actually press, and every test should keep exercising exactly the same behaviour.

Right now the Phone helper defines SOFT_RIGHT as -6 and SOFT_LEFT as -7. In MenuTest the pause screen check says the key label sits at the bottom left, yet the test resumes by pressing SOFT_RIGHT, which is -6. By the usual handset convention -6 is the left soft key. So the constants are probably just misnamed, not the game's handling. Phone.resume and Phone.openMenu inherit the same confusion, so a reader would wrongly think the menu opens with the left soft key.

I swap the two values so SOFT_LEFT is -6 and SOFT_RIGHT is -7. Changing the game to match the old names would alter real key handling, so I rename only on the test side. Because the values move, every use across the tests has to flip to its other name at the same time. That keeps each press sending the same code as before. In MenuTest this covers the boot argument, the option-screen and digit-screen confirms, pausing, and resuming. The same applies to openMenu and resume in Phone, and to every other test class that presses or boots with a soft key. A single missed spot would silently send the other key, so I still need to check that the files not covered here get the same flip.

No new assertion is needed. The point is that the existing tests keep their exact expectations, such as gameState 3 after leaving a screen and music resuming after the pause. If they still hold, that shows the swap preserved behaviour while fixing the naming.